The view binding classes, starting with ItemWifiBinding, implement an unclear interface `ga5` and look up child views through an unclear helper `ha5.a`. Neither name says what it does, so a reader cannot tell whether the lookup searches deeply or returns null on a miss. We want these bindings to rely on the standard AndroidX view binding contract and lookup, with the same behaviour, so they read and maintain like ordinary view binding classes.

Right now ItemWifiBinding implements `ga5` and finds iv_pwd, iv_signal, tv_frequency and tv_ssid by calling `ha5.a(rootView, id)`. Each result is cast and checked for null, and the first miss breaks out of the `missingId` block so `id` names the missing view. llItem is simply the root LinearLayout cast, with no lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead, and drop the `unnamed` imports. The casts, the null checks, the lookup order and the labelled break stay exactly as they are, so the failure path should behave the same as long as `ha5.a` does the same as the AndroidX helper. That probably holds, since every call site treats a null result as "missing", but I should confirm it before relying on it. I could keep a thin local wrapper, but swapping straight to the library names is clearer and matches the other binding classes.

The same swap applies to every binding class that uses `ga5` and `ha5`, including ItemWaybillCardBinding, ListviewItemBinding, ItemChildBinding, ItemChooseListBinding and ItemAppServiceBinding. Afterwards I need to check that nothing else still refers to `ga5` or `ha5`, and that the viewbinding artifact is a declared dependency. A test should inflate item_wifi, assert that every field is non-null and that llItem is the same object as getRoot(), and check that bind fails on a root missing one of these ids.